In the app list adapter's getView, some local view variables have misleading or unconventional names. The size TextView is called phoneTextView even though it shows the app's size in MB, and the title TextView is called Name with a capital letter. The names should say what each view holds, so the adapter is easier to read and maintain.

In getView, the adapter inflates the row layout and looks up its views. The view with id appdx is stored in phoneTextView, but the only thing written to it is app.getdx() followed by " MB", which is the app size. Nothing about it relates to a phone. The title view from fruit_name is stored in Name, an uppercase local that looks like a type name. Later in the method, inside the conditional that logs "bb" and recolours the title to #FF4040, Name is used again. So any rename has to reach that use too, or the code will not compile.

I am only renaming locals: Name becomes name, and phoneTextView becomes sizeTextView. The layout ids stay as they are. fruit_name and appdx are also odd names, but they belong to the layout resource and other code may refer to them, so changing them is out of scope here. The text and colour behaviour stays the same. There is no logic to test beyond checking that the list still shows the name, category, "N MB" size and download count, and that the title still turns red in the highlighted case.